The customer-record add/update screen is getting clearer names for the static lists that hold picked products and competitor products. The product picker still writes its selections to the old names, so it no longer compiles against that screen. It needs to write to the new lists so that picks in each mode still reach the record being edited.

When the picker confirms, it hands its choice back in two ways: through static fields on KhdaAddOrUpdateActivity, and through the "data" extra on the result intent. For type 0, ProductVo selections go to clcpProducts when otherType is 2 and to zxcpProducts when otherType is 3. For type 1, KHBFjpVo selections go to jpClcpList or jpZxcpList under the same two otherType values. Those fields are being renamed on the add/update screen, so these four assignments have to follow. I am keeping the static handoff rather than moving to reading only the intent extra. That keeps this a pure rename with no change in behaviour. The otherType 6 check stays untouched: it rejects an empty selection when canEmpty is false and skips setResult.

The risk is the pairing. zxcpProducts becomes selectedCompetitorProducts and jpZxcpList becomes selectedJpGiftProducts, and those names do not obviously mirror the old ones. I need to confirm they match the fields the add/update screen actually reads for each otherType. Any other code that uses the old names probably needs the same update. A test should pin down that each type and otherType combination fills the expected field and still returns the "data" extra.